The app's resource-backed configuration object cannot yet act as a configuration source for the config service. GCM registration and the account provider are also not wired into dependency injection. The app should supply its own configuration through that one resource-backed object, and these services should be injectable.

AppRestConfig already serves several config interfaces at once: AccountProvider, CacheDurationProvider, RestServerConfig and CacheConfig. Every getter reads app resources on each call. I don't want a second class or an adapter that copies these values, because that would lose the property that values follow the current resource configuration. So I'll declare a small interface in the config internal package, empty for now and documented as a source of configuration values, and have AppRestConfig implement it too. Since the interface has no methods, AppRestConfig needs no new code beyond the declaration.

In the Guice module I'll bind GcmRegistration to GcmRegistrationImpl and AccountProvider to AppRestConfig. The module already imports the new source type, and I still need to check that a binding for it to AppRestConfig exists there. A test should build the injector and confirm that AccountProvider and the source type both resolve to AppRestConfig and that GcmRegistration resolves cleanly.